When the DSOF request finishes, whether it succeeds or fails, the progress dialog stays on screen and the user is stuck behind it. The request handler should close the spinner as soon as a response or failure arrives, the way the other web service handlers are meant to.

Right now both onSuccess and onFailure in this handler call CPGAPI.isDebugEnabled() near the top and throw the result away. That call has no effect here, so nothing ever takes down the progress dialog shown for the request. The fix is to call CPGAPI.dismissProgressDialog() at the same spot in both callbacks. CPGAPI now owns a single static progressDialog with show and dismiss helpers, and showProgressDialog already dismisses any earlier dialog first, so one dismiss call per request end is enough. Sibling handlers such as the supplier ranking/goal one need the same swap. The nested types also move from the CPGAPI$DSOF form to CPGAPI.DSOF, so the declaration and the Gson target class have to follow.

Parse failures end up in onFailure, so that path dismisses too. A second dismiss should be harmless, though dismissProgressDialog probably needs a null check; I still need to confirm that. A test should check that the dialog is gone after success, after a JsonSyntaxException, and after an offline or UnknownHostException failure, and that the existing messages still appear.